The Compose dimension helpers, `baseDp()` and `composeDp()`, have fallen out of step with the reworked token API. The current theme is now read from a composition local in the tokens package, and dimension tokens expose their per-theme values differently, as plain numbers. Both helpers need to work against the new API while behaving exactly as before, so dimension tokens keep resolving in Compose.

Today `baseDp()` and `composeDp()` index a `values` map on `Token.Dimension` and call `.dp` on the result directly. `composeDp()` also reads the theme from a local `LocalTheme`. The shared theme local now lives in the tokens package, and the color and typography helpers are moving to it too. Dimension tokens hand out their per-theme numbers through `valuesByTheme()`, whose element type probably isn't one that `.dp` accepts as-is. So I switch both helpers to `valuesByTheme()`, use the tokens-package theme local, and go through `toFloat()` before `.dp`. I pick `toFloat()` over an integer conversion because it keeps fractional dimensions intact.

The resolution order must stay as it is. In `composeDp()` a non-null dimension override wins. Otherwise the current theme's entry is used, then Base, and the call throws only when both are missing. `baseDp()` keeps ignoring theme and overrides and still returns a Float. Calling `valuesByTheme()` twice in the fallback is acceptable, though it could be cached. Tests should pin override precedence, the fallback to Base for a theme without an entry, the exception when Base is absent, and a fractional value surviving conversion.